The class that turns a login password into the form sent to the server is named ResourceLoader, which says nothing about what it does. Anyone reading the login, change-password or test code is misled. It should carry a name that says it encodes passwords.

Today ResourceLoader in app.events has a single method, encode, which returns the Base64 of the password's UTF-8 bytes. An empty password stays empty, and the login screen's empty-field check relies on that. Every caller uses it only for this: the login touch and submit-key listeners, ChangePasswordListener, PassNoticeTask, SmartFoxHandler.changePassword, and the test helpers OtherPlayer and ChangePasswordTest. The name suggests asset loading, so a reader of LoginTouchListener cannot tell that loginPassword gets an encoded value. I could add a comment at each call site or wrap encode behind a helper. A plain rename to PasswordEncoder is simpler and fixes the name everywhere at once.

Behaviour must not change. Only the class name, the imports, the local declarations and the inline constructor calls change; the encode calls stay as they are. Every importer of app.events.ResourceLoader has to move together, or the build breaks. Variable names such as resLoader can stay for now. ChangePasswordTest already compares loginPassword against the encoder's output for "new1". Once it compiles against the new name, it confirms loginPassword matches the encoder's output.